The linen count bottom sheet in CountLinenDialog is forced open in onStart by passing a bare numeric literal as the sheet state. A reader cannot tell which state that is. It should read as the expanded state so the intent is clear and does not rely on a magic number, with no change in behaviour.

In CountLinenDialog.onStart, I cast the dialog to BottomSheetDialog and call behavior.setState(3). The sheet is meant to appear fully expanded, but the literal 3 does not say that. Anyone maintaining this has to know the Material library's internal numbering to tell it apart from collapsed, hidden or half-expanded. The fix is to pass BottomSheetBehavior.STATE_EXPANDED, which means importing BottomSheetBehavior next to the BottomSheetDialog and BottomSheetDialogFragment imports that are already there.

I keep the rest as it is. Rewriting it as a property assignment or moving it into onCreateDialog would mean more churn than this needs. The constant is what 3 stands for in the library, so runtime behaviour should not change. The unchecked cast of dialog also stays as it is. A test, if one exists, would open the dialog and check that the behavior's state equals STATE_EXPANDED after onStart.